The weekend-highlighting series in the chart's drawData method is hard to read. The fifth parameter is named radius, although this series draws filled rectangles and uses no radius. The day-start time is built from a bare 86400000 literal. The colour-caching loop juggles temporary variables that hide what it does. I want this cleaned up so the code says what it means, with no change at all to what gets drawn or how often the paint colour is set.

drawData walks the visible x range one day at a time, starting from rangeMin truncated toward zero by the int cast. It seeds the Calendar with 86400000 times the day number, cast to long, and draws a rectangle for each day that has a non-zero colour. To avoid calling setColor on every day, it tracks prevColor. That is done awkwardly: it copies the paint colour into tmpCol, copies that into prevColor, and inside the loop copies prevColor into oldColor, compares, possibly overwrites oldColor, draws, and then writes oldColor back. The net effect is that prevColor ends up equal to useColor, and setColor runs only when the colour changes. I can compare and assign prevColor directly and drop both temporaries.

For the milliseconds I'll use DateUtils.DAY_IN_MILLIS. It is a long, so multiplying by the int date is done in long arithmetic with no explicit cast. Today the cast on date already prevents overflow, and that stays true, so the value passed to setTimeInMillis is unchanged. The parameter is really a generic scale passed in by the base Series, so I'm renaming radius to thicknessScale. This method never reads it, so nothing else has to change.

Because this is a pure refactor, a test should pin down behaviour that must not move. It should check that the same rectangles are drawn over a range that crosses several weekends and a change of colour. It should also check that setColor is called only at colour transitions, and that the calendar's starting day of the week for a given rangeMin is unchanged.